The dialog for default values (Vorgabewerte) sets the fonts on its toolbar buttons, list, table, panel and menus with a bare 0 as the style argument. The same pattern appears in several other dialogs. Readers have to know that 0 means "plain", and a stray wrong number would go unnoticed. The fonts should be declared with the named AWT style constant so the intent is obvious and consistent across the dialogs. The visible result must stay exactly the same: Dialog font, plain style, size 12 everywhere.

Right now every font setup in DlgVorgabewerte looks like `new Font("Dialog", 0, 12)`. That covers the toolbar buttons cmdPost, cmdRevert, cmdRequery, cmdNeu, cmdLoeschen, cmdUp and cmdDown. It also covers lstVorgaben, panVorgabewerte and tblVorgabewerte, the menu bar jMenuBar1, the menus mnuDatei and mnuHilfe, and the items mniSchliessen and mniUeber. The second argument of the AWT Font constructor is the style bitmask. 0 is the value of Font.PLAIN, so the code behaves correctly. It just says so with a number that carries no meaning on its own.

This is not a runtime problem. The literal looks like generated GUI-builder output that nobody cleaned up. It invites copy-paste mistakes, because someone wanting bold could type 1 and never notice whether it also meant italic. It also makes searching for style usage harder. Since Font.PLAIN, Font.BOLD and Font.ITALIC exist for exactly this, I will write the constant.

I considered pulling the repeated font into a single shared field, or a helper that applies it to all components. That would remove a lot of repetition. It would also change how the dialog's initialization reads, and it would diverge from the other dialogs that follow the same inline style. I want a purely mechanical, behaviour-neutral cleanup that matches what I'm doing in the sibling dialogs. So I keep one constructor call per component and only replace the literal with Font.PLAIN.

Edge cases are minimal. Font.PLAIN is a compile-time constant equal to 0, so the compiled result is identical. The family name "Dialog" and the size 12 stay untouched. In this file Font is already imported unqualified, so Font.PLAIN needs no new import. Nothing else changes in this file, including icons, tooltips, mnemonics, accelerators and listeners.

The same cleanup belongs in the other dialogs that use the literal 0 style:
- DlgKrankenhaus for its menu bar.
- DlgEntlassen for a label.
- DlgChecklisten for its list.
- DlgTkomarten for its menus and menu item. That file uses fully qualified java.awt.Font, so the constant has to be written as java.awt.Font.PLAIN to match.

In DlgVerlauf a GroupLayout alignment is passed as a bare 2, and GroupLayout.TRAILING expresses that by name. I should check that TRAILING really is the value 2 in the GroupLayout class that file uses, so the layout does not change. I'll also grep the rest of the project for remaining `Font(..., 0, ...)` calls and keep the sweep consistent.

A dedicated test adds little here, since the compiled constants are equal. If anything, a UI smoke test that builds DlgVorgabewerte should assert the expected font on a sample of components, for example cmdPost, lstVorgaben and mniUeber. The font should be family "Dialog", isPlain() true and size 12. That pins down that the style really is unchanged. A successful compile plus opening each touched dialog once is a reasonable manual check.